The history papers fragment in the shenlun module does not build or bind correctly. Its @BindView on the RecyclerView names no view id, so nothing tells the binder which view to inject. The banner request is scheduled through unclear wrapper calls (v0/d0 on IoScheduler/MainScheduler) rather than the standard RxJava API. The fragment should bind the list view and load banners off the main thread, delivering results on it, like the other screens.

Today the fragment declares recyclerView with a bare @BindView, so the binder has no id to resolve. The banner load wraps JsonParser.requestSingle in an observable and then calls v0(IoScheduler.get()) and d0(MainScheduler.get()). These names are unclear, and they do not match the RxJava types, though other activities in the project chain their requests the same way. In those activities I am replacing the same pattern with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So here v0 is the subscribe-on step and d0 is the observe-on step, and the fix is to use those standard calls and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

For the binding I need the module's R class, com.vallenix.android.module.shenlun.R, and the id R.id.list_view. I should confirm the fragment's layout actually defines list_view. I keep ApiObserver2 and the request itself as they are, so onNext still gets the ListResponse of HistoryPaperBanner on the main thread. Other wrapper imports in this file still need a look.

A test should check that the fragment inflates with recyclerView non-null, and that the banner response reaches onNext on the main thread while the request runs on an io thread.